The private `show` helper in the messaging service takes parameters named `x`, `y` and `a`. Nothing in the code says which is the title, the body or the image address. Anyone editing the notification layout has to trace call sites to find out, which invites mix-ups such as putting the body in the title slot. The parameters should have descriptive names, and behaviour should not change.

Right now `show(x, y, a)` builds a collapsed and an expanded `RemoteViews`. It sets `x` as the text of `notificationTitle`, uses `y` (falling back to an empty string) for `notificationText`, and passes `a` to `setImg` for `notificationImage`. The collapsed view shows the trimmed text and the expanded view shows it untrimmed. The names hide these roles, so a reader has to infer them from the view ids. I'm renaming them to `title`, `body` and `imageUrl` to match how they are used. I'm keeping the types as they are: `String?` for the first two and non-null `String` for the image. That way no caller has to change.

Kotlin callers probably pass positional arguments, so renaming a private function's parameters is safe. If any call uses named arguments such as `x =`, it would break, so I still need to search the call sites. Since this only renames, the existing behaviour is what a test should pin down. The title appears in both views. A null body gives an empty text line. The collapsed text is trimmed and the expanded text is not. Both views get the image built from the same URL. The fixed id 101 keeps replacing the previous notification.